The bookstore feed view holders still import ImageLoader from an old download package. They also call a mix of loader methods (loadRoundImage, loadImage, loadRounded, loadBannerImage) and trace methods (createTrace, getTrace, buildClickParams). These should all move to the consolidated image utility and the single trace-building call. Then every card loads covers and builds click traces through one consistent API, and the old entry points can be retired.

In FeedRecommendViewHolder the cover is loaded with ImageLoader.loadRoundImage(feedCover, rankBook.imageUrl, 6), imported from app.reader.core.download.image. The root click listener builds its trace with StatTracker.getInstance().createTrace(...), passing the book trace, "33-9-2", the item id and eventMap. Sibling holders do the same job under different names. Some use loadImage with a placeholder drawable, some loadRounded or loadBannerImage, and some getTrace or buildClickParams, and a few still import StatTracker and ImageLoader from app.core.main. The fix is to point the import at app.reader.core.util.image.ImageLoader, call load with the same arguments, and call buildTrace with the same arguments.

I keep the radius 6, the "33-9-2" code and the click-time trace creation as they are. Only the entry points change. I am not adding new wrappers in the holders, because the aim is a single API, not another layer. I still need to check that load's integer overload treats the third argument as a corner radius in the radius-passing holders. FeedSmallBannerViewHolder passes a drawable resource id, which is also an int, so the two uses need telling apart. A test should pin down that covers still come out rounded at the same radius, and that click traces keep the same page code, item id and plv.